QuizViewTest and GarageMusicTest each carry an identical private helper that advances the Robolectric main looper by a number of milliseconds. The duplicated copies can drift apart. All tests should advance the looper in one consistent way, defined in a single place.

Right now QuizViewTest has a private static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). GarageMusicTest has the same method. Both tests call idle after taps, for example idle(20) in GarageMusicTest. I want one definition that both files statically import from SplashHarness. SplashHarness probably already has, or will get, a public static idle with the same signature and behaviour. I still need to check that it really uses idleMainLooper with milliseconds, so the timing in these tests stays the same. Deleting the local copies means the TimeUnit import goes unused, so I remove it from both files.

The ShadowLooper import probably stays, because other code in these tests may still use it, but I should confirm. A private method with the same name would shadow the static import, so both local copies have to go. The existing tests pinning tap-then-idle behaviour should pass unchanged.